The dynamic item menu page wires its friends-info, report and dismiss handlers to binding fields that do not match the views in its layout, so the page probably fails to build or its taps do nothing. Each menu entry should respond to taps with its intended action.

In the page's view setup, after newsId and userId are read from the arguments, the code attaches FriendsInfoClickListener, ReportClickListener and DismissClickListener to friendsInfoView, reportView and dismissView on the binding. Each listener holds the page so it can read those ids on tap. The generated binding takes its field names from the layout's view ids, and those ids are probably directionText, directionButton and actionView. The fix is to attach the same three listeners to those fields, keeping each listener and its constructor argument as they are. Other screens have the same mismatch: RecommendPage, SayHelloDialog and PagePageChangeListener also use outdated binding names and need the same kind of rename.

The other way to fix it is to rename the ids in the layout to match the code. I am not doing that, because other code may already use the current ids. The risk in my approach is pairing a listener with the wrong view. I still need to check the layout to confirm that directionText is the friends-info entry, directionButton is the report entry and actionView is the dismiss entry. A test should open the menu with a known newsId and userId, tap each of the three views, and check that the correct action runs with those ids.